The code that builds server requests names the outer request envelope `d` in several places: fetching a notification, fetching item info, sending item info and reporting crashes. The one-letter name makes it hard to tell the envelope apart from the inner `data` payload when reading or changing these calls. Each envelope should be named for what it is, with no change to what is sent to the server.

Each request-building method in NotifiServer fills a `data` JSONObject with the payload (package, sID and sometimes an id). It then builds a second JSONObject `d`, puts a numeric `type` and the `data` object into it, and sends `d.toString()` as the "request" parameter to `postData`. In fetchNotifi the type is 4 and in fetchItemInfo it is 6. CrashReporter uses 7 and ItemInfoSender uses 5. The only trouble is readability. `d` sits right next to `data`, and in fetchItemInfo next to `r` as well, so the reader has to trace which object is the envelope.

I'm renaming `d` to `request`, which matches the parameter key it is sent under. I'm leaving `r` in fetchItemInfo alone because its role is separate and I'm keeping the scope narrow. The same rename goes into CrashReporter and ItemInfoSender so the pattern reads the same everywhere. Other request builders probably use `d` too and still need a look. Nothing in behaviour should change: the same keys, types and parameter name. A test that captures the params passed to `postData` and checks the request JSON's `type` and `data` would show that the output is unchanged.